When Goodman builds transitions for a product of rule copies, several rules can give the same label and target on the (extra,extra) state. Today the later weight silently replaces the earlier one, so probability mass is lost. Those weights should add up so the resulting FST keeps the correct totals.

In the loop over rhss, each transition weight is written into three places: transitions at alt scaled by fir, at alt1 scaled by sec, and at alt2 scaled by both. All three use put. The existing comment even says an existing weight for the same label and target is overwritten rather than summed. The alt and alt1 states belong to a single rule copy, so a put there meets no rival entry. The alt2 state is the shared (extra,extra) state, though, and copies of different rules land on it. When two of them carry the same label to the same rhs, the second put throws away the first contribution. The fix is to merge with Double::sum on alt2 only. I keep put for alt and alt1, which probably never collide, so summing there would only hide a bug if they ever did.

The inside/outside code in InOutFst is changing in the same spirit. It now sums over labels for a direct target and counts norm once per pair. So the totals it computes depend on Goodman no longer dropping mass on the shared state. A test should build two rules whose copies share a label and target at (extra,extra). It should then check that the alt2 weight equals the sum of both rhtran*both terms, not just the last one.